The recipe-selection diff callback extends an unclearly named base class and overrides methods called only `a` and `b`. No one can tell which check is which. Readers should see the standard RecyclerView `DiffUtil.ItemCallback` API, with behaviour left unchanged.

Today `ChefRecipeDiffCallback` extends `m_2.e_2` from the recyclerview package. It overrides `a`, which calls `isSameItem`, and `b`, which calls `hasSameContent`. Both casts are to `ChefSelectionItem`. The complaint-pick callback uses the same base and pairs the methods the same way. Its `a` is the always-false content check and its `b` is the id match. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I am renaming the import, the base class and both overrides to match those names and keeping the bodies exactly as they are. The other callbacks that use this base change in the same way.

This is a rename only. The class stays a raw `ItemCallback` taking `Object`, and the singleton `INSTANCE` stays. With real names in place, the bodies look crossed: `isSameItem` sits under `areContentsTheSame`, and `hasSameContent` sits under `areItemsTheSame`. That needs its own look and is not something to silently fix here. A test should confirm the class still compiles against `DiffUtil.ItemCallback` and that each method returns what it returns today.